The favourites screen builds its background query of saved pictures through types and methods with opaque names such as bh_2, c_2 and a_2 and single-letter calls. Nobody can tell which thread the query runs on or where results arrive. It should read plainly as the standard RxJava and Android scheduler usage, with the same behaviour.

In onResume, FavorActivity builds a stream from FavorListOnSubscribe, which loads every stored picture in one emission. It then applies two scheduler calls and subscribes a FavorListObserver, keeping the result in subscription. With names like bh_2.a, d(c_2.e()), a(a_2.a()) and b(...), you cannot see the intent from the code. I read the chain as create, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. I switch to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the same order, so the database read stays off the UI thread and list updates land on the main thread.

This only compiles if FavorListOnSubscribe implements Observable.OnSubscribe and takes a Subscriber. The other OnSubscribe classes and the Retrofit API interfaces need the same renaming, and so does ImageLoaderConfig with its image-loader calls. A check should confirm that the favourites list still fills on resume, including when queryAll returns an empty list, and that unsubscribing still works with the stored subscription.